The advanced settings page has a performance card and a diagnostics card. It does not say how the last playback went. When someone is chasing a playback problem, they have to go to logs or reports to find out what happened. The page should end with a section that shows the outcome of the last playback, as the player settings keep it. It should use the same card and header look as the other sections, and each value should be a read-only label/value row. This lets users and support see the result directly on the TV.

Today AdvancedSection only asks PreferencesViewModel for its state and renders two pieces of content. Those are SettingsSectionContent, which is the performance card, and AdvancedSectionContent, which is the diagnostics toggles. Nothing on the page reads PlayerSettingsViewModel, so the last playback's diagnostics never reach the page. I will add the player settings view model as a second hilt-provided parameter. I will collect lastPlaybackDiagnostics with LastPlaybackDiagnostics.EMPTY as the starting value, so the page draws before the flow emits, and pass the result to a DiagnosticsSectionContent invoked after the other two.

That new content calls its helpers in the same way the other section contents on this page are called: with an explicit composer, a changed mask and a defaults mask. I will not build a parallel layout. Instead I will add small static entry points on the companion in DeviceMemory that take that calling shape and hand off to the existing settingsCard and settingsSectionHeader. The first is section, which wraps settingsCard at full width and calls its content with the card's ColumnScope. The second is sectionHeader, which passes an empty subtitle when bit 1 of defaults is set or when the subtitle is null. The third is labeledRow, which puts the label in textSecondary with weight 1f and then the value. The value colour comes from the packed Long through toULong, except when bit 2 of defaults is set, in which case it falls back to textSecondary. Spacing comes from AppSpacing.md and AppSpacing.xs. The content reads colours through composer.consume on the colour local, so ColorsLocal also needs a static local accessor that returns itself.

I need to confirm that the LocalAppColors read in labeledRow resolves to the same scheme that ColorsLocal provides. A test should check three things. The header drops the subtitle exactly when defaults has bit 1 set. The value uses textSecondary exactly when bit 2 is set, and the packed colour otherwise. The empty diagnostics state still renders without errors.